WishSaverRowView still calls view helpers and APIs that the shared utilities and related classes have moved away from. These are the extension-style base-activity lookup and divider-visibility helper, the old adapter-binding call, the old view-model load entry point and the old binding field for the "see all" label. Because of this the row no longer fits the current codebase. It should use the current ViewUtils, visibility helper, view-model and layout binding names, and it must behave exactly as it does today.

Today the row resolves its WishSaverRowViewModel through the requireBaseActivity() extension. It starts loading with viewModel.load() once the observer is registered. In render it writes the divider text into binding.dividerText, toggles that view with setDividerVisibility(shouldShowDivider), and attaches the products adapter with itemList.setAdapter(newAdapter, true). The surrounding utilities have moved on. Other views now go through ViewUtils.requireBaseActivity(this), and the carousel view binds adapters with itemList.bindAdapter(...). So I am aligning this file with those conventions rather than adding compatibility shims. That means swapping the imports to ViewUtils and setVisible, calling loadWishSaverRow(), writing the label into binding.seeAllText, and binding with bindAdapter(newAdapter, true).

The behaviour has to stay the same. The observer must still be registered before loading starts so the first result reaches render. shouldShowDivider is still read only inside render, so changing it afterwards waits for the next render. The view model's dividerText field keeps its name even though the view is now seeAllText. I need to check that setVisible uses the same hide semantics that setDividerVisibility used (gone versus invisible). I also need to confirm the layout actually renames the view to seeAllText and that the view model exposes loadWishSaverRow. A test should check that with shouldShowDivider false the see-all label is hidden and with true it shows the divider text. It should also check that the item list receives a WishSaverProductsAdapter holding the loaded products.